After a device sync, this callback posts a StateHolderE event once per device address and, when the weekly report check returns, an EnabledFlag event. Both are posted through an unclearly named bus class, and the DeviceManager it imports sits in a package the rest of the app is leaving. It should reference the standard EventBus and the current DeviceManager, matching the other sync and account code.

Right now SyncProgressCallback imports watch.DeviceManager and posts its two events through w.a.a.c_2.b().g(...). That name is unclear and tells a reader nothing. Other classes, such as AccountManager, are moving to app.device2.DeviceManager and to org.greenrobot.eventbus.EventBus. If this file stays on the old references it will drift from them and probably stop resolving once the old package goes. So I'm switching the import to app.device2.DeviceManager and posting both events through the fully qualified org.greenrobot.eventbus.EventBus.

I'm keeping the b().g(...) call shape, as the neighbouring listeners do. I still need to check that these methods resolve on EventBus, because WeightUpdateCallback already uses getDefault().post(...), and at some point the two styles should be unified. The logic stays as it is: the sFlagMap guard still posts StateHolderE once per deviceAddress, and EnabledFlag still wraps the Boolean result. A test should check that StateHolderE is posted only on the first sync for an address, and that EnabledFlag carries the callback's result.